The Moshi adapters in the model packages import JsonReader under the alias JsonReader2 and its nested Options type under the alias JsonReaderOptions. These aliases are unclear and make the adapters harder to read and keep consistent. I want every adapter to refer to these types by their real Moshi names, with no change in behaviour.

Right now ArticleFeedbackResponseDataJsonAdapter declares its options field as a JsonReaderOptions built with JsonReaderOptions.of("articleFeedback"). Its fromJson override takes a JsonReader2. Both names are only local aliases for com.squareup.moshi.JsonReader and JsonReader.Options. It is unclear why the aliases exist. They clash with nothing in the file, and they hide the types readers expect. The fix is to drop both aliased imports and use one plain import of JsonReader. The field then reads JsonReader.Options and the override takes a JsonReader.

The fix keeps the nested-class form JsonReader.Options rather than adding a second direct import of Options. Moshi's own examples use that form, and JsonReader then needs only one import. The same rewrite has to go into every adapter that uses these aliases, in both the knowledgebase and messenger packages. That way no file still refers to the old names. The type is the same, so the fromJson signature still matches the JsonAdapter override. The option keys and their order, and so the selectName indexes, stay the same. Existing tests that parse this JSON should pass unchanged, and a clean compile is the main check.